The birthday list's "days left" count is sometimes wrong. A birthday stored at midnight today can be treated as already past instead of showing 0 days. When clocks go forward for daylight saving before the next birthday, a midnight birthday a few days away shows one day too few, because the gap falls short of whole days and is truncated. The count should be the number of calendar days from today to the next birthday, whatever the daylight-saving changes, and it should match the count on the birthday detail screen.

In the list adapter I take "now" as today with the hour and minute set to 0 and the second set to 1, and I leave the milliseconds as they are. A birthday stored at exactly 00:00:00.000 today is therefore earlier than nowDate. It is probably handled as already passed and moved to next year, when it should show 0. So "now" has to be today at 00:00:00.000, with SECOND and MILLISECOND both cleared.

The second bug is in the division. I divide the raw millisecond gap by 24 * 60 * 60 * 1000 and truncate it. If clocks go forward between today and the birthday, three calendar days come to three days minus an hour, which truncates to 2. Rounding would fix that case, but it breaks the intended truncation: a birthday later today at 14:30 has to stay 0, not round up to 1. Counting calendar fields would mean handling the year boundary myself. The simpler fix is to add each instant's offset from the calendar's TimeZone, so both values are measured in local wall-clock time, and then keep the truncating division. That removes the lost or gained hour and leaves the meaning of "whole days, truncated" as it is.

BirthdayDetail computes the same number in its own code, so it gets the same two changes, and the two screens stay in agreement. A test should install a zone whose clocks go forward two days from now. It should store a birthday at midnight today and expect 0, then move it three days later and expect 3, checking both the list row and the detail screen. It must restore the default zone afterwards.